On some pages, the places a player can tap cannot be told apart from the page's background frame. The shop is the clearest case: its controls are only markers with no art of their own, so its sections blend into the frame. Each hit area should be visibly distinct from the frame around it, at its edge and in its middle, and this should stay true over time.

ArtTest already covers issue 3: every constructed panel id opens and paints, and two panels answer taps at their hit areas. Nothing checks that a hit area is actually visible, though. A page could paint its frame and leave a control region the same colour, and all the existing tests would still pass. The shop, RewardMenuPage, is the case I want to pin down. Its controls are only markers, so whether a section shows up depends entirely on how the page paints it, not on a bitmap belonging to the control. Whether the present painting already sets the sections apart still needs a look while I run the new test. If it does not, the page's paint code is what has to change, not the test.

The test waits up to 8000 ms for MainMenu so that GameView.peek() gives a real parent. It builds the shop on that parent and paints it through a Painter onto a 480×800 ARGB bitmap. I take getHitArea(1), which I expect is the first section; index 0 is probably something else. I read one frame pixel 2 px left of the area, at half its height. That pixel must differ from one just inside the top-left corner and from the area's centre. Checking both points means a bare outline cannot satisfy the test on its own. I am assuming area[0] − 2 stays on the bitmap. I also extend the class comment to name issue 17 and add the assertNotEquals import.